In the project list tests, tapping list rows one after another happens faster than a real finger would. That means a second tap can land inside the app's double-tap guard and get ignored, which makes the tests flaky. Tapping a row should behave like a human tap so the tap is actually handled.

Today tapRow in ProjectListTest finds the view carrying the given text under the list's decor view. It then walks up through the parents until it reaches one with click listeners, and clicks that view. Nothing spaces taps apart, so when one step taps a row right after an earlier tap, the app probably treats it as a double tap and drops it. The test then stalls or checks the wrong screen. Real users never tap that fast a second time.

The inquiry tests, which extend P10Steps, already call a static pause() after opening a screen. I'll reuse P10Steps.pause() at the start of tapRow, with a comment explaining why it is there, rather than add a separate delay or a new helper in P12Steps. That keeps the timing the same in both test families. I still need to check that pause() is accessible from this package and is long enough to outlast the guard. Putting the pause at the top of tapRow means every row tap waits, even the first one. That costs time but is harmless. The tests that tap consecutive rows are the ones that should now pass reliably.